Several screen tests each repeat the same four-line preamble: open HomeScreen, tap the dashboard's country field so the country list loads, and settle. The copies have drifted and reach the field in two different ways. The tests need one shared way to start from a home screen with countries loaded.

Right now CancellationFragmentTest finds the dashboard fragment through getSupportFragmentManager().findFragmentById(R.id.frame_layout) and clicks R.id.location inside its view. BookingStatusFragmentTest and QuotesStatusFragmentTest instead call home.findViewById(R.id.location) directly. BusinessStatesTest and CostReportsFragTest repeat the fragment-manager form, each with its own comment about why the tap is there. The step matters because the country pickers on the other screens only offer what that tap loads. I'll put the cast, the tap and settle() into one helper in Screens that returns the FragmentActivity. I'm using the plain activity-level findViewById because it is shorter and two tests already use it, so it should find the same view. Each test then calls that helper before openPage.

For CancellationFragmentTest, the helper call replaces the inline block, and the list should still come out at the same count of 4. The check that matters is that the asserted counts and names stay the same in every converted test, which shows the shared path loads the same countries. I'll also tidy one spot in CostReportsFrag: its catch block copies onFailure's steps by hand, so it can just call onFailure(call, e). I still need to confirm that onFailure hides the progress dialog, shows the try-again snackbar and empties the adapter.